Files downloaded from a connected relay, such as configuration files and oscillograms, end up in a folder that does not match the device's own archive. The folder is named from the raw register value 0x0101 inside the device-list folder. Each device's files should be saved under one folder named for its type and serial number, for example "<Downloads>/<app folder>/АЛТЕЙ-01_№1234/". The manual copy into "docs" also fails when the parent folder is missing.

Right now devFolderPath is built from folder_main, folder_list_devices and "ВЗУ Laurel №" followed by regDataR[0x0101]. That is an old naming scheme taken from a raw register. The loaders that write into devFolderPath are FCLoader, OscLoader and PdfHelper, and they expect the device folder directly under devDir. I want to build the path from devDir, device_ru_caps and strSerialNum, joined as "<type>_№<serial>/". That gives the same name the rest of the session shows. Reading register 0x0101 again would risk a mismatch with the serial string, which is replaced just below anyway. I need to check that devDir ends with "/" and that device_ru_caps and strSerialNum are already filled when this line runs. Otherwise the name could come out as "null_№" or empty.

The docs copy uses mkdir. That fails when filepath itself does not exist yet, which can happen on fresh external storage, so I switch it to mkdirs. A test should download the configuration and check that exactly one file appears under "АЛТЕЙ-01_№1234/Файлы конфигурации". It should also check that the file's bytes equal the relay's project.bin.